The scroll adapter for RecyclerView works out a list's orientation by calling short methods named h() and p() on the layout managers. What they do is unclear, and they are probably missing from the public RecyclerView API. It should use the library's documented orientation calls, so it builds cleanly and reads clearly.

Right now the constructor gets the RecyclerView's layout manager. For a LinearLayoutManager it reads orientation through h(), and for a StaggeredGridLayoutManager through p(). Any other manager throws an IllegalArgumentException that asks the caller to supply an explicit impl. The comment says 1 means vertical and anything else horizontal. That matches the library's VERTICAL and HORIZONTAL constants, which getOrientation() returns on both managers. So I can switch to getOrientation() and leave the branch logic, the comment and the exception for custom managers as they are. GridLayoutManager extends LinearLayoutManager, so it still goes down the first branch.

The same kind of opaque call shows up in other places that use RecyclerView. In the fragments, these need to become addItemDecoration, notifyItemChanged, scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewByPosition. I want all of them fixed together so the project builds against the real library. A test should check that a vertical LinearLayoutManager and a horizontal StaggeredGridLayoutManager each give the right orientation, and that a custom layout manager still throws.